The shared click dispatcher calls callbacks that the view holders no longer expose, such as onTabScrolledRightManually, hideExpandedSelector, onAddOneToCartClicked, onAddChildTap and onTrashClicked. So it cannot compile, and buttons keep their own inline listeners. Each kind should call what its holder actually provides, so those buttons can go through the shared handler again.

Today ClickHandler switches on an integer kind and casts the target. Each branch then calls a method that probably no longer exists under that name. Kind 1 calls holder.listener?.onTabScrolledRightManually(), but the delivery-time listener now has onShowNextDay. Kind 2 calls hideExpandedSelector(), where the section's listener has onCloseClicked(). Kind 3 reaches for listener?.onAddOneToCartClicked(), but the bags holder exposes actionClickListener?.onConfirm(). Kind 4 should call onAddChildClick() instead. Kind 5 should call productViewClickListener?.onProductRemoved(product.id). I keep the behaviour around these calls as it is: the next tab is selected only when nextPosition is in range, the listener is told either way, and a null product is still ignored.

Once the handler calls the real names, I can make the callers use it. BagsLoadedHandler's more button takes kind 3. DestinationSection's close button takes kind 2. DeliveryTimeHolder's showNextDay takes kind 1, which means NextDayClickListener can be deleted and the fragment comment updated to match. A test should check that each kind fires the right callback, that the last tab stays selected while onShowNextDay still fires, and that a null product triggers no removal.